Every register class in the SPED Fiscal layout, such as E210, tags its fields with a bare number for the field type: 1, 2 or 3. Nothing at the use site says that 1 means numeric, 2 alphanumeric and 3 decimal, so reading or reviewing a register means remembering that mapping. A wrong digit is also easy to miss. I want these annotations to state the kind of field by a readable name, consistently across all register classes, while each field keeps exactly the same type value it has today so the generated output does not change.

Today RegistroE210 puts type=1 on codRegistro, type=2 on indMovSt, and type=3 on every monetary field from valorSaldoCreditoAnterior to valorExtraApuracao. The qtdDigitos and obrigatorio values carry meaning at a glance, but the type value does not. That matters because the same integers are spread across C420, D162, D190, D590, E116 and more. I plan to give each type value a name on the LayField annotation itself, NUMERICO, ALFA_NUMERICO and DECIMAL, and then refer to those names everywhere.

Constants on the annotation interface are implicitly static and final. Each one is initialised with a literal, so it is a compile-time constant and can legally be used as an annotation element value. Each must equal the integer it replaces (1, 2, 3), so that whatever reads the type attribute, probably code in Layout, sees no difference. Turning the attribute into an enum would be more type-safe. However, it changes the element's type and forces every reader of it to change, which is a much larger step than this readability fix needs. I also keep the formatting of each file as it is: E210 uses the compact form without spaces, while D162 and D590 put spaces around the equals signs.

Some Javadoc in the other register classes still talks about "type 1" or "type 3". Those comments stay accurate, but they could later be reworded to use the names. The edit is mechanical, but I need to be careful with mixed cases. One example is D590, where cstICMS and cfop are numeric but D190 declares them as alphanumeric. I keep each field's existing value rather than normalising it. A test should read every @LayField type value through reflection and assert that it matches the previous integer. It should also check that a fully populated E210 produces the same line before and after.